The town tests only check buying from the village shop. Three other village services have no test: selling an item from the bag, the shop turning down a purchase the player cannot pay for, and the inn restoring HP and MP. These flows have money and inventory side effects that can quietly break. The helper that walks up to an NPC also only works from the new-game start square, so a test cannot pick something up first and then visit the shop. It also prints a debug line on every loop. Please cover these flows and make the helper work from any nearby square.

The `talkTo(x, screen)` helper assumes the player is standing at the start square (11, 10). It walks LEFT `11 - x` and then UP 2, so that the last step bumps into the NPC at (x, 8) and leaves the player facing him. It then presses OK until `screenId` matches, at most 10 times, and each pass prints a "TT screen ..." line. That line is leftover debugging and can go. The fixed offsets are the real limit. A selling test has to pick up an item somewhere else first, and after that the player is no longer at (11, 10).

I'll make the helper read `gridX` and `gridY` from the host. It walks toward x by the absolute difference, LEFT or RIGHT depending on the sign, and then UP by `gridY - 8`. From row 10 that is two steps and from row 9 it is one, and in both cases the last step runs into the NPC, so facing still works. When dx is 0 the helper calls walk with a count of 0. I should confirm `walk` treats that as a no-op. The helper's comment needs updating to say it works from row 9 or 10. From the start square the helper does the same as before, so the existing buy tests should keep passing.

The selling test walks LEFT 5 and UP 1, presses OK to pick up the item, and asserts `held(6, 90)` is 1. It then opens the shop with `talkTo(3, 26)` and goes DOWN and OK to reach screen 28. To find the item's cell it reads `cellData` and steps RIGHT until a cell's first entry is 6. It confirms through screen 30 and back to 40. The test should pin money at 225 and `held(6, 90)` at 0, so that both the payout and the removal from the bag are checked.

The refusal test tries a purchase from a fresh game with 200 money. It should show that the game raises an automatic follow-up message, with `autoNext` at 1 and `encounterId` at 9, and that confirming it clears `autoNext` and lands on screen 27. Money must stay at 200 and `held(3, 51)` at 0. The inn test sets `stats2` HP to 1 and MP to 0, talks to the NPC at x 5, and waits for `dialogType` 1. It then checks that HP and MP equal `maxHp` and `maxMp` and that money is still 200. The code appears to charge a fee only on levels 104, 108, 113 and 116, and I'll note that in a comment. The test also checks that the player is placed back at (11, 10) and that the next OK returns to screen 23.